The category list has two problems. It shows no rows when the adapter is first built with a cursor, and only fills in after a later cursor swap. Deleting a category only takes the row off the screen and never removes the stored category, so it comes back on the next load. Deleting should remove the stored category, and the list should show its rows from the start.

In CategoryAdapter, the mCursor field hides the base class's field, and the constructor never assigns it. Until changeCursor runs, the adapter therefore has no cursor of its own. The INDEX_* fields such as INDEX_CATEGORY_NAME are also a trap. Their field initializers run after super(context, cursor) returns, so they reset to -1 whatever super's initCursorIndex had set. So in the constructor I assign mCursor = cursor and call initCursorIndex(cursor) again after the initializers have run. I keep the hiding field rather than remove it, because the rest of the class probably reads this mCursor and changing that reaches much further. SuggestionsListAdapter has the same shape and gets the same fix.

The current delete calls data.remove and notifyItemRemoved. The rows come from the cursor, though, so this only edits a side list and persists nothing. Instead I delete through the content resolver on Tables.RecommendedCategories.CONTENT_URI with "id = ?", using getSelectedCatgory(position).mId. I don't notify the item as removed myself, because the loader hands over a fresh cursor and that refreshes the list. A manual notify could leave the item count out of step with the old cursor. I still need to check that getSelectedCatgory reads from this class's mCursor and the right index. A test should confirm two things: rows appear right after construction with a non-null cursor, and delete removes the matching row from the provider.